The list data manager edits its shared item list off the main thread while the UI may be reading it. Also, if an API call completes without emitting a response, the manager stays stuck in "loading" and further loads are blocked. List updates should happen on the main thread, and loading should always end.

Right now the chain defers `getListFromApi` and uses `subscribeOn(Schedulers.io())`. So the `flatMap` that clears old items on reload, and probably appends the new ones, runs on an io thread. The only `observeOn(AndroidSchedulers.mainThread())` comes at the very end. An adapter bound to that list can see it change mid-layout. I could wrap only the clear/add in a main-thread post. But it is simpler to add an `observeOn` to the main thread right after the deferred API call. Then the network work stays on io and all of the list handling after it runs on main. The trailing `observeOn` becomes redundant but does no harm.

Separately, `isDataLoading` is only reset in `doOnNext`. A source that completes empty never clears it. I'll also reset it on completion. I still need to check how the error path handles the flag. A test should check that list mutation happens on the main looper, and that `isDataLoading` is false after a stream that completes with no items.